When the apples game becomes active while the house screen is paused, or while a play fragment already exists, the play screen is skipped and never opened later, even when the same active state arrives again. It should retry reliably, and a finished game should still be handled.

The observer in AppleGameUiBinder acts when currentState is not loading and is active. It shows ApplesPlayFragment only if houseActivity is resumed and no fragment with that tag exists. Otherwise it does nothing and keeps observing, which is meant to retry on the next change. But currentState still holds the active state after a skipped attempt. That state is probably used further up to compare against the incoming value, so a repeat of the same state, or a fresh delivery on re-registration, is probably treated as nothing new, and the screen never opens. The fix is to reset currentState to GameUiState.Defaults.initial whenever the show is skipped. Then the next delivery of an active state counts as a change.

That reset has a side effect. The finished check below reads currentState, which would now be initial after a skipped show. A finished value arriving in that same call would be missed. So the finished check has to read value, the incoming state, which is the more direct source anyway. Tests should cover three cases: an active state delivered while paused, followed by the same active state after resume, opens the fragment exactly once; an existing fragment prevents a duplicate and still allows a later retry; and a finished state always calls setHidden(false) and resetGameViews and removes the observer.